The Robolectric UI tests poke views directly. They call performClick or setChecked on buttons and tabs, then often idle the main looper by hand so that butterknife's click debouncing re-arms. Some tests set checked state without clicking at all, so they skip the code path a real tap would take. Some forget to idle the looper, which leaves a later click silently swallowed by the debounce.

I want the popup, login, start and main-shell tests to act the way a user's finger does. Each interaction should be one consistent step that behaves like a real tap. That way the tests exercise the same paths users hit and stop depending on the looper being idled by hand.

The home ad popup tests dismiss the ad by calling performClick on ivClose and then idling the main looper. They switch bottom tabs with rbCreative.setChecked(true) or rbHome.setChecked(true), sometimes with an idle afterwards and sometimes without. homeWithoutAnAdPromptsTheNewCustomerActivityLogin flips two radio buttons back to back with no idle between them. Explore is reached through rbExplore.performClick, and the hover icon is clicked directly. setChecked does not go through a click at all, so it is not what a user does. A bare performClick that is not followed by an idle can leave butterknife's debouncing un-rearmed. The StartChainTest comment says outright that its idle exists for that reason. So many tests currently carry their own copy of that workaround, and the copies don't agree.

I'll route every interaction through a shared Finger.tap helper in the test package, and give it a tapText variant for picking tabs by label. It should press the view the way a user would and then settle the looper, so callers no longer need ShadowLooper.idleMainLooper after a tap. I could keep performClick plus an explicit idle everywhere, but that repeats the fragile pattern. Using setChecked hides bugs in the click listeners. Leaning on XTabLayout's getTabAt().select() ties the tests to a specific widget, while tapping the visible "订阅" text does not.

There are some edge cases. Two taps in a row, creative then home, must each register, which is why the helper settles the looper after every tap. Timed waits stay as they are: TestServer.waitUntil still gates on the server, and idleMainLooper(600 ms) still covers the hover animation. MainActivityTest, LoginActivityTest, StartChainTest and MainDrawerTest move to the same helper. Imports of ShadowLooper and XTabLayout that are no longer used should be dropped where that applies. The helper's implementation and its looper handling still need a close look when I write it.

For the tests themselves, I'll check that closing the ad clears popupShowing right after the tap and that tab ads still show once per tab, with shownAdIds equal to [2]. The activity login prompt should appear after the creative-then-home taps, and tapping the hover icon should start the next activity.